The push notification registry response message hard-codes bare numbers for its result field. The default and reset value of `result_` is written as 0 in the constructor, in the builder's field initializer, in `clear()`, in `clearResult()` and in the `mergeFrom` check. The field tag is written as 1 in `writeTo` and `getSerializedSize`. These literals say nothing about meaning, and they can drift from the enum and field definitions they stand for. The message should refer to its result default and field tag by name, as the neighbouring notification response messages are being brought to do. Wire output and behaviour must stay exactly the same.

At present `PushNotificationRegistryResponse` uses 0 as the unset value of `result_`. That literal appears in the private constructor, in the Builder's field initializer, in `clear()`, in `clearResult()`, and in the comparison in `mergeFrom` that decides whether to copy `other.result_`. Serialization takes a different route. `writeTo` and `getSerializedSize` already compare against `Result.UNSET.getNumber()`, but they pass the literal 1 as the field number to `writeEnum` and `computeEnumSize`. So the same idea is spelled two ways in one class. A reader has to trust that 0 equals UNSET and that 1 is the result field's tag.

I plan to replace each 0 with `Result.UNSET_VALUE` and each 1 with `RESULT_FIELD_NUMBER`. I assume both names exist, as protobuf-generated classes usually provide them, but I still need to check that they are declared on this message and its nested `Result` enum. Using `UNSET_VALUE` keeps these spots compile-time constants. I could call `Result.UNSET.getNumber()` everywhere to match the serialization checks. That would mean a method call in field initializers and hot paths for no gain, so I leave the existing `getNumber()` comparisons alone and do not convert them in either direction. The related response file is getting the same field-number treatment for `notificationIds_` and `state_`, so this keeps the style consistent.

Behaviour must not change. This only holds if `UNSET_VALUE` really is 0 and `RESULT_FIELD_NUMBER` really is 1, so I will confirm both values in the declarations before relying on them. The `mergeFrom` condition is the subtle one. If `UNSET_VALUE` were anything other than 0, merging would start copying or skipping different values. Unrecognized enum numbers stored in `result_` are unaffected, because only the comparison constant changes.

A test should build a default message and confirm it serializes to zero bytes. It should then set a non-UNSET result and check that the bytes match those produced before the change, which pins the tag to 1. It should also check that `clear()` and `clearResult()` return `getResultValue()` to 0, and that merging a default instance leaves an already-set result untouched.